The view model behind the scratch second-chance registration screen is named ScratchSecondChanceViewModel2. The "2" suffix says nothing about what it does, and it is easy to confuse with ScratchSecondChanceViewModel. It should carry a name that marks it as the registration screen's view model, like its login and forgot-password siblings.

Today ScratchSecondChanceRegistrationFragment declares `viewModel` as a ScratchSecondChanceViewModel2, obtained by `viewModels { factory }`. Its doc comment says it holds the consent rows' states and the registration call. ScratchSecondChanceViewModelFactory creates it by matching on that class. The other view models in this package are named for their screens: Login, ForgotPassword and Shared. This one has a numbered suffix only. I rename the class to ScratchSecondChanceRegistrationViewModel, which matches that pattern and the fragment's own name. I only rename it and do not merge it into ScratchSecondChanceViewModel, because its responsibility is already distinct.

With the class moved and renamed, the fragment's import and property type have to follow. The factory's `when` branch must also name the new class in both the key and the constructor call. If not, the factory would not compile, since ScratchSecondChanceViewModel2 would no longer exist. Behaviour is otherwise unchanged, since the constructor still takes only `repository`. I still need to search the rest of the project for leftover references to ScratchSecondChanceViewModel2. A test should confirm the factory returns a ScratchSecondChanceRegistrationViewModel when asked for that class.